Several UI and action classes still downcast values whose types are already known. Examples are the cast of `restService.getProject()` to `WsdlProject` in `SelectApiDialogModel` and similar casts of `getModelItem()`, `getRequest()` and `getConfig()`. These casts add noise and unused imports. I want them gone with no change in behaviour.

Right now the `SelectApiDialogModel` constructor casts `restService.getProject()` to `WsdlProject` before handing it to the `BaseApiDialogModel` super constructor together with `true`. That cast is the only reason the `WsdlProject` import is there. The same pattern shows up in desktop panels that are already parameterized on their model item type, and in `BaseDefinitionAction`, where `getConfig()` is cast to `RestServiceConfig`. The getters probably already return the specific types, so the casts add nothing. I'm dropping each cast but one and each import that becomes unused, and keeping the calls otherwise unchanged.

Before I drop a cast, I need to check that the getter's declared return type really matches. For `AbstractRestService.getProject()`, it must return a `WsdlProject` or a subtype of it. Otherwise, removing the cast either fails to compile or selects a different super constructor overload. One cast stays on purpose. `ProWsdlTestRequestDesktopPanel` still needs `(WsdlProjectPro)`, because it relies on the pro project type, and I'm only removing the inner `WsdlTestRequest` cast there. A successful compile is the main check. Existing tests for these dialogs and panels should still pass unchanged.